The auth card in this screen still calls an unclear helper on kotlin.jvm.internal.i_2 and pulls in everything from the b0 package through a wildcard import. It should go through the project's shared Compose bridge and the named material3 imports, like the other screens now do, so the file is readable and builds against the same API.

Right now, inside g1_2, the branch that captures an AuthViewModel and a Function0 callback builds r0_2(model, 20, callback) as the click handler. It passes that, with buttonModifier, false, five nulls, the content s3.c_2.p, the composer and the flags 100663344 and 252, to kotlin.jvm.internal.i_2.a. Nothing about that name says what it renders. The auth screen has already moved its own i_2.b card calls to ComposeBridge.Card, so this caller is one of the places still left on the old helper. Routing it through ComposeBridge.Card keeps one entry point instead of two. I'll swap the b0.* wildcard for explicit material3 buttonColors and colors imports and add compat.ComposeBridge.

I'm keeping the argument list exactly as it is, so the handler, modifier, enabled flag and change masks don't move. The catch is that the other Card calls pass a different shape: a layout argument first, four nulls, a composable lambda and two ints. So I still need to check that ComposeBridge has a Card overload taking this longer, click-first form. A test should check that tapping the card runs the callback through r0_2 with the captured view model, and that the card still composes with buttonModifier applied.